Two callbacks used by the API helper carry unclear numbered names, ApiHelperImplClosure6 and ApiHelperImplClosure7. One handles the upload of client error captures. The other receives the advertising id result. The names don't say what either class does, and the code is kept apart from the methods that use it, which makes it hard to follow and review.

The goal is for both callbacks to have descriptive names, short documentation, and a place next to the helper that uses them. Runtime behaviour must stay exactly as it is now: the same logging, the same field updates, and the same notifications.

Right now `fetchAdvertisingIdInfo` builds a `FetchGAIDTask` with an `ApiHelperImplClosure7`, and the client error upload enqueues its `Call` with an `ApiHelperImplClosure6`. The names say nothing about purpose, and anyone reading `ApiHelperImpl` has to go elsewhere to learn what happens when the id arrives or the upload finishes. I want both callbacks to be static nested classes of `ApiHelperImpl` with names that describe them: `GaidResultListener` and `ClientErrorUploadCallback`. Each keeps its explicit reference to the helper. I'm choosing nested classes over anonymous classes or lambdas because named classes can be constructed directly in tests and read better in stack traces. The upload callback's `onResponse` also declares `IOException`, which fits a named class more cleanly.

Behaviour has to carry over exactly. The upload callback logs an I/O failure together with its exception. On a response it closes the body, then checks `isSuccessful()`. If the call succeeded it logs a debug message; otherwise it logs an error that includes the response's string form. Closing before the check is fine, because the status is already known at that point. A non-2xx status arrives in `onResponse`, not in `onFailure`, and I'll note that in a comment so nobody later drops the check.

The gaid listener asserts that it runs on the main thread, because `gaid` and `limitAdTracking` are written without locking. With a non-null id it stores both values. With a null id it clears `gaid` and deliberately leaves `limitAdTracking` at its previous value. In both branches it calls `onGaidFetched`, so whoever is waiting is never left hanging when no id is found.

Other pieces need attention. The old closure classes probably need to be deleted, and any other references to them updated; I still need to search for those. The nested listener writes `apiHelper.gaid` and `apiHelper.limitAdTracking`, so those fields must be reachable from a nested class. They probably already are, since the current callback sets them, but I should confirm. I also need `Callback`, `Response` and `IOException` imported in this file.

Tests should pin down three things about the gaid listener: a non-null result sets both fields, a null result clears `gaid` while keeping `limitAdTracking`, and the listener is notified exactly once in either case. For the upload callback, tests should check that the response is closed and that a non-successful status is logged without throwing.